The accounting module's screens, such as the add-wallet page, are not registered with ARouter. Other modules therefore cannot open them by a route path and cannot look up the module's provider that way. Each page should be reachable through a stable "/account/..." path, so navigation works without compile-time dependencies on module classes.

BillWalletAddActivity already imports the ARouter launcher, but the class itself has no route registration. ARouter's annotation processor only generates routing tables for classes marked with @Route. So a call like ARouter.getInstance().build("/account/program_bill_pocket_add") from another module probably fails to resolve to this activity. I am giving it the path "/account/program_bill_pocket_add". It sits next to "/account/program_bill_pocket" for BillWalletActivity and "/account/program_bill_pocket_add_type" for BillWalletTypeActivity, which makes the wallet flow easy to read. All paths share the "account" group.

The other accounting classes need the same treatment in one pass: the main activity and fragment, settings, guide, recycle bin, the preview layout and BillAIDecodeProvider. This keeps the module's route table consistent. The recycle-bin path "/account/program_/recycle_bin" looks odd, and its callers still need a look. Existing explicit Intent launches keep working. A test should navigate by each path and confirm the expected class opens, or for the provider that navigation returns a non-null instance.